The entity and item classes are full of redundant casts. Hurt, death and ambient sound getters cast the registry lookup result to SoundEvent, and drop stacks wrap a literal count in an int cast. This noise makes the code harder to read and review. I want the casts gone everywhere, with no change in behaviour.

In this crab entity, the extra-drop method adds one MagmaSnakeHideItem stack after the superclass drops, and it writes the count as (int) (1). The hurt and death sound getters return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The literal 1 is already an int. The registry lookup probably already returns SoundEvent, given the registry's generic type, so both casts do nothing. I'll still confirm that those getters compile without the cast before I drop it everywhere.

The same pattern shows up in many sibling classes: the prisoner, spider queen, larva, necromancer and zombie entities, and the magma armor's equip sound and repair ingredient. I'll clean them all in one pass rather than leave them inconsistent. Other files probably have it too and still need a look.

Resource locations, counts and drop order stay exactly as they are. The only check needed is that the project still compiles. No behavioural test is needed beyond confirming that the drop counts and sound lookups are unchanged.